In the subject detail list, recycled rows keep stale content. When a post has no user or no product, the row still shows the previous item's avatar, product image, name and prices, and tapping it opens the wrong user or product. Rows with missing data should look empty and do nothing when tapped.

In the adapter's bind method, the user block runs only when the post has user data. It sets `moonImage` and wires `moonImage` and `userContainer` to `onUserContainerClick`. The product block runs only when `post.getSp()` is non-null. It fills `spImage`, `spNameText`, `priceText` and `oldPriceText`, and wires `spLayout` to `onSpItemClick`. Neither block has an else branch. A recycled holder therefore keeps the views and click listeners from whatever it last showed. Those listeners capture the old `post` and `position`, so a tap on a row with no data acts on a different item.

I'm adding else branches that reset each view the true branch touches. That means loading `R.drawable.deal_placeholder` through `ImageLoader.loadImage`, clearing the name text, setting `priceText` to INVISIBLE (keeping its space) and `oldPriceText` to GONE, and nulling the listeners. I'm not resetting everything at the top of the bind, so each branch stays self-contained. A test should bind a full post, then rebind the same holder with a post missing user and sp, and check the placeholders and the absent click handlers.